The widget configuration activity implements the loader callbacks interface in its raw form. Because of that, its load-finished callback receives an untyped Object and has to cast it to a Cursor, and its reset callback takes a raw loader, which puts unchecked-type warnings in the build. A comment tries to justify the cast, but the compiler can't check that claim. The activity should declare that its loaders produce cursors, so that every callback is typed accordingly and no casts are needed. Behaviour should not change. The goal is type safety and a clean build.

Right now WidgetConfigurationActivity implements the raw LoaderManager.LoaderCallbacks. onLoadFinished takes an android.content.Loader and an Object, then casts the Object to Cursor before passing it to handleLoaderResult. A comment above it says both loaders from onCreateLoader return cursors. onLoaderReset takes a raw loader. onCreateLoader already returns android.content.Loader<Cursor> and builds a CursorLoader, so the data really is a Cursor in every case. The raw interface just hides that fact from the compiler and forces the cast.

My fix is to parameterize the interface as LoaderCallbacks<Cursor>. After that, onLoadFinished and onLoaderReset can take Loader<Cursor>, and onLoadFinished receives a Cursor directly. I'll import android.content.Loader so the fully qualified names in onCreateLoader, handleLoaderResult, onLoadFinished and onLoaderReset become plain Loader. The comment that defends the cast becomes obsolete once the cast is gone, so I'll delete it. I could suppress the unchecked warnings instead, but that would keep the unverified cast. Typing the interface makes the compiler enforce what the comment only asserted. The callbacks have to match the new signatures exactly, or the @Override checks will fail to compile. The same cleanup is happening elsewhere, with ContactsObserver becoming a typed Consumer<List<StringPair>>, so this activity follows that pattern.

Behaviour should be identical. The switch on loader.getId() in handleLoaderResult still runs on the main thread with the same cursor. A null cursor passes through exactly as it did before, since casting null never threw. I still need to check that the loader manager the activity passes itself to accepts the typed callbacks, and that no other caller depends on the raw signatures. A test only needs to confirm that the configuration screen still loads groups and contacts, and that the build no longer reports unchecked warnings for this class.